Screens across the app bind their multi-state pages (loading, success and error) through a project-local MultiStateBinder helper. It is imported from different packages, `multistate` in some files and `state` in others. These screens should use the multistatepage library's own binding instead, so there is one consistent way to attach state pages.

Today the cross order detail activity creates its skeleton on binding.clMain and gets multiStateContainer from MultiStateBinder.bind(binding.clMain). Other activities do the same, importing MultiStateBinder from the `multistate` or `state` package. That inconsistency is the real problem: the helper wraps something the library already offers. The library is com.zy.multistatepage, already used here for SuccessState. It provides a bindMultiState extension on View. Calling binding.clMain.bindMultiState() directly drops the wrapper. The same view stays bound, so the skeleton and the state container still cover one area. I'm not rewriting the wrapper, because that would keep two import paths alive.

Every caller has to move over together. That includes the product detail, after-sale detail, promotion income and search screens, where search binds refreshLayout. Other files probably need the same swap. Once nothing imports MultiStateBinder, it can probably be deleted, but I should confirm that first. I also need to check that bindMultiState returns the same container type that multiStateContainer and setMultiStateContainer expect. A test should confirm that loading, error via BaseErrorState, and success still switch over clMain.